The upload button on the lister activation banner in the news feed sends the wrong values to its click handler. It passes the banner's action and message, but the handler needs the link to open and the catalog id for tracking. Also, the banner's impression tracking call passes its position in a form that no longer matches the tracker's signature. Both should be fixed so the button opens the right link and reports correctly.

In the bind step of UploadBannerAdapterDelegate, the upload button's listener calls onUploadButtonClicked with banner.action and banner.message. The news feed link click handler, though, treats what it receives as a link and a catalogId, which it reports to torratecAnalytics.click as targetDetails for upload_after_lister_activation_banner. So the button probably opens the wrong thing and logs a message text where a catalog id belongs. The banner exposes buttonLinkUrl and catalogId, and those match what the handler expects. I'll pass them, keeping the listener reset on every bind so a recycled holder reports its current banner.

The impression call passes the adapter position as an Int. The promoted-closet tracker now takes positions as Long, and trackImpression probably does too, so I'll convert with toLong() and leave the impression on every bind unchanged. A test should check two things: clicking the button gives the handler the banner's buttonLinkUrl and catalogId, and the impression reports the bound position.